The chat screen's base activity is getting a consistent set of names for its list view, refresh layout, loading and "more history" state, and its subclass hooks; the subclasses are being updated to match. The task that loads older messages when the user pulls down still uses the old field and adapter-method names, so it no longer builds. It should work with the renamed members and keep paging older history exactly as before.

Right now the task runs only when the list's first visible position is 0, no load is in progress and more data may exist. Otherwise it shows the "no more messages" toast. When it runs, it fetches a page of older messages. A failure just stops the refresh spinner and returns. A non-empty result refreshes the adapter and selects index messages.size() - 1. Any count other than 20 marks history as exhausted, and an empty result does the same. It then clears the loading flag and stops the spinner. Every one of those steps reads a ChatActivity member by its old name: listView, isLoading, hasMoreData, swipeRefreshLayout and messageAdapter.refreshAndSelect. The activity now calls these messageList, loadingFlag, loadMoreEnabled, refreshLayout and refreshSeekTo, and messageList is the same list name that TransferChatActivity and HospitalChatActivity now use.

I'm only going to point each access at the new name and change no logic. That includes the early return in the catch block, which stays as it is for this change. Adding compatibility aliases on the activity would keep two names for the same state, so I won't. Other helpers that touch these fields, such as the scroll and touch listeners, probably need the same rename, and I'll check them. A test should cover four cases: a full page of 20 keeps loading enabled and selects index 19; a short page disables further loads; an empty result disables loads; and a list not scrolled to the top only shows the toast and stops the spinner.